In GifReverseActivity and the other GIF editing screens, the interstitial ad field is named adView. The same screens also have a banner looked up by the id R.id.adView, and the convert screens keep it in a local called mAdView. The two kinds of ad are easy to confuse when reading or editing the code. The interstitial field should get a name that says what it is, consistently across all these activities, with no change in behaviour.

Each of these activities declares an InterstitialAd field named adView. It builds the interstitial in its setup path, sets the back_button_unit_id unit and an empty onAdClosed listener, and passes it to MediaHelper.showInterstitial. Later, in its output-preparation method, it shows the ad if the field is non-null and isLoaded(). The name collides conceptually with the banner AdView fetched via R.id.adView right beside it, so a reader can easily assume adView is the banner. I am renaming the field to interstitialAd.

I considered renaming the banner side instead, but that would mean touching a layout id that is probably shared across XML files. The field is package-private, so I should still check that no other class reaches into it by name. I am changing every reference in each activity together: the declaration, construction, setAdUnitId, setAdListener, the showInterstitial call, and the null/isLoaded/show check. The same edit goes into GifReverseActivity, GifRotateActivity, GifResizeActivity, GifConvertNoCropActivity and GifConvertVideoActivity. Behaviour is identical, so the main check is that the project compiles and the interstitial still appears when output is prepared.